The folder long-press context menu code is hard to read and maintain. It calls the popup, the fragment, and the null-check helpers through short, unclear names such as `g7.t_2`, `popup.h()`, `popup.u`, `e0()` and `th.l_2.f`. It should use the standard, readable AndroidX and Kotlin API names while keeping the menu's behaviour unchanged.

Right now `FolderLongClickListener.onLongClick` builds the popup as a `g7.t_2` anchored to the view with gravity 80. It inflates `R.menu.new_folder_context_menu` into the cast `popup.r` field, calls `h()`, assigns the `TaggedDispatcher` to `popup.u`, and then calls `i()`. Every one of these names is unclear. Judging from the sibling listeners, they map onto the AndroidX `PopupMenu` methods: `getMenu`, `setForceShowIcon(true)`, `setOnMenuItemClickListener`, and `show`. `e0()` and `c0()` map to `requireContext()` and `requireActivity()`. `th.l_2.f` maps to `Intrinsics.checkNotNullParameter`.

I want to keep the order exactly as it is. The menu is inflated first, icons are forced on, and the handler is attached before `show()`. I also keep gravity 80 and return true so the long press stays consumed. The same popup conversion is happening in the tag, toolbar and crop listeners, so I'll keep the call style consistent with those. A test should long-press a folder item and check three things: the context menu appears with its icons, choosing an item reaches `TaggedDispatcher` with case 4, and the long press is consumed.